When StarMpiStressTest is given an option that is missing its value (the sample count, -msglens or -tests), it prints an error message but exits with status 0. Scripts and harnesses that launch it then treat a bad command line as a success. These argument errors should end the program with a failing exit status.

In the argument loop, each option that takes values advances i and reads argv[i]. If the value is missing, that read throws ArrayIndexOutOfBoundsException. The handler prints a message naming argv[i-1], which is the option itself, and calls System.exit(0). The code comment even states that it exits with status 0. So a malformed invocation looks the same as a successful run to any caller checking the exit code. Three places have this pattern: the sample-count option, -msglens, and -tests. All three should fail the same way.

Instead of switching to System.exit(1), I'll use the class's exit helper with new ExitCode(ClientExitCode.GENERIC_ERROR). That probably keeps the status values in line with the rest of the client tooling, and any shutdown the helper does will still happen. I still need to check that exit, ExitCode and ClientExitCode are reachable from this class. The printed messages stay as they are, and I'll change the comment so it says an error status is returned. A test should run each option with its value missing and check that the exit status is non-zero and the expected message is printed.